Several adapters and their callers still cast the result of getItem to the element type, e.g. (RecommendBean) getItem(position), even though the adapters are parameterized with that type. These casts are noise and hide type mismatches. Clean them up so item access reads as plain typed code.

JingxuanArticleAdapter extends BaseDragSortAdapter<RecommendBean, ...>. In the bind code and in onItemClick it still writes (RecommendBean) getItem(position). Dropping the cast only compiles if getItem on the base adapter already returns the type parameter. That is probably true, since the sibling call sites make the same assumption, but I still need to check BaseDragSortAdapter before relying on it. If it holds, the cast does nothing at runtime, and removing it changes no behaviour. The zero-userId handling and the docId emptiness check stay the same.

I'd rather not keep the casts or add suppressions. Letting the generic signature carry the type means a wrong element type fails at compile time, not as a ClassCastException. The comment above the bind code about the cast assuming every item is a RecommendBean becomes stale, and I should reword it. The same cleanup goes across the other adapters and their click listeners: ThreadAdapter, NewsColumnAdapter, SpecialActivity, EmojiGridFragment and the list activities, plus redundant ListView casts in SearchBbsActivity. No new test is needed beyond the build compiling and the existing click and bind paths working as before.